The vote editing screen's code is harder to read than it needs to be. The constant for the multiple-choice vote type has a misleading name. The helper that builds the type options keeps one-use temporaries. There is also an oddly named static wrapper around the submit method. The screen should behave exactly as before, but its code should say plainly what it means, so later maintenance is less error-prone.

In VoteModifyActivity, voteType is 1 for single choice and 2 for multiple choice. The value 2 is held in a constant called doubleType, which reads as if it were about a number type. When voteDetail has type "2", the code sets the label to 多选 and assigns voteType from that constant. I will rename the constant to describe multiple choice and update that assignment. getTypeOptions stores 单选 and 多选 in locals s1 and s2 only to add them to the list, so I will add the literals directly. The list order stays single, then multiple.

The static access$3800 only forwards to submitModify. Its name is unclear and says nothing about its purpose. submitModify is already package-visible, so the wrapper adds nothing. Before I drop it, I need to check that no class in the package still calls it, because any caller must switch to submitModify directly. Related screens get the same kind of local renaming.

Behaviour must not change. A quick check should confirm that a vote of type "2" still shows 多选 and submits voteType 2, that other types keep the 单选 default, and that the options list still has both entries in order.